When the app starts several screens in one burst, the test driver opens them in the wrong order. The one ending up as the current screen is the earliest started, not the latest. Tests also have no way to ask which screen the user would actually see once some screens have finished themselves. I want opening to follow the app's start order, and I want tests to be able to find the topmost screen that is still alive.

Right now the loop in the wait method idles the main looper and then drains getNextStartedActivity, opening each intent as it comes out. The comment I'm adding records that the shadow hands back the latest start first. If a screen starts two activities in one step, we therefore open the newer one first and the older one last. That leaves `current` pointing at the wrong screen, and the untilClass check compares against it. I'll collect each drained intent by inserting it at index 0 so the list is back in start order, then open them in turn. The null-component skip stays, just moved to the open loop.

`screen()` only returns `current`. That can be a screen that finished right away, such as a splash or a trampoline. So I'll keep every activity that open() creates in a list, and add `showing()`, which walks that list backward and returns the first one not finishing, or null if all have finished. That beats swapping `current` on finish, because `screen()` keeps its meaning for existing callers. Opened activities are never dropped, which is fine for the length of one test.

A test should start two activities from one screen in a single step and assert that `screen()` is the second one. It should also finish the top one and check that `showing()` falls back to the screen below it.